The interview presenters, the interview web view and the resume pop-up pass bare numbers such as 10000, 10001, 10002 and 338 as activity request and result codes. Readers cannot tell which page or request a number belongs to, and each caller must stay matched to its receiver by hand. The codes should come from one named definition shared by the sender and the receiver. ChatFragment's invite request code should also be named as a request code, not as a result code.

In the video player presenter, the result sent back to the ready screen is setResult(10001, data). The storage-permission callback opens the gallery with FileManagerUtil.startGalleryForVideo(..., 10000). The same numbers appear in InterviewPlayPresent. The inspector presenter uses 10002, InterviewWebViewActivity uses 10000 as a result code, and PopResumeRequest launches the resume page with 338. The number 10000 serves as a request code in two places and as a result code in another, and nothing in the code shows which one applies. The codes only work because each receiving fragment compares against the same literal in its own onActivityResult. Changing one side alone would silently break that match.

I'll have each side refer to a constant owned by the fragment that receives or starts the request. Result codes go in InterviewReadyFragment, such as RESULT_CODE_FOR_VIDEO_PLAYER_PAGE. Gallery request codes stay on InterviewVideoPlayerFragment and InterviewPlayFragment. The resume request code goes on ChatFragment. I prefer this to a single global constants class because the screen that compares the code already owns it. I still need to check that each constant keeps its old numeric value and that every onActivityResult uses it. ChatFragment's RESULT_CODE_INVITE is actually used as a request code, so I'll rename it to REQUEST_CODE_INVITE. The web view test should compare against the named web-view sync result code rather than 10000.